When the app's navigation feed contains an item of type "audio" or "video", nothing opens. The handler factory only logs "No handler for …" and drops the item. These entries should open a playlist screen that plays the media, so churches can publish sermons and videos in the app.

The static factory in NavigationHandler switches on the item's type name. It knows PDFHandler.JSON_VALUE and a few other cases. Any other name falls through to the default branch, which logs an error, so "audio" and "video" items never get a handler. Audio and video feeds have the same shape, a "playlist" array parsed by PlaylistParser. That makes one PlaylistHandler, built with either HandlerType.PlayAudio or HandlerType.PlayVideo, a better fit than two near-identical handler classes. I use literal "audio" and "video" strings in the case labels. A single JSON_VALUE constant on the handler class can't cover two type names.

This switch only wires up the types. The handler, parser, MediaFragment and player manager come with it, and the new import pulls in the handler. A test should check three things. First, "audio" yields a PlaylistHandler of type PlayAudio. Second, "video" yields one of type PlayVideo. Third, an unknown name still reaches the default logging branch. I also need to check that the new handler parcels correctly, since NavigationHandler is Parcelable.